The spelling statistics code no longer matches the shared word-game helpers it depends on, so it fails to build with the rest of the games. Spell results should be found and normalized through the same helper calls the play and results screens use. Non-CJK results should then carry the normalized headword.

Here the statistics code builds a two-item variant list. If preservePinyin is 0, the word comes first and the alternate word second; otherwise the order is reversed. It asks GameCompatibility.findIndex for the entry and falls back to dictionaryManager.resolveItem(lookupItem(current)) when the index is negative. For languages other than Chinese, Korean and Japanese, it then stores the normalized headword through setNormalizedWord on a copy of the result. The helper class exposes findWordIndex, not findIndex, and PlayFragment and ResultsFragment already call findWordIndex. So I rename the call here to match. I also probably need setWord, because the normalized form has to land in the headword that typed answers are compared against, and setNormalizedWord likely is not part of the item's API anymore.

I keep the copy() before the write so the dictionary's own item is not changed. The CJK exclusion and the negative-index fallback stay as they are. A test should check three things. First, a non-CJK result's word equals GameCompatibility.normalize of the entry. Second, Chinese, Korean and Japanese results keep their word unchanged. Third, swapping preservePinyin swaps which variant is matched first. Other callers of the old names still need a look.